The text notes screen shows a note's title and body but not its ink images. A sketch saved with a note is simply invisible when the note is opened. The screen should display each of the note's images beneath it, including images not yet on the device, so handwritten content is actually visible.

The test file for TextNotesFragment already covers saving and dating notes. I want a test that stores a real PNG through LedgerMedia.storeBlob under media/ and saves a TextNote whose image list holds that ref. It then opens the screen and waits, with until, for the images container to hold exactly one child whose contentDescription equals the ref. Using the ref as the content description gives the test a stable handle, and it also labels the image for accessibility.

In the fragment, loading has to be asynchronous. BridgedInk.bitmap may fetch over the sidecar, so it runs on Dispatchers.IO inside lifecycleScope. Because of that the test has to poll rather than assert right away. Two edge cases matter. If the user switches notes or the fragment detaches mid-load, the loop stops, guarded by note !== shown and isAdded. A ref that cannot be decoded is skipped. Bitmaps are bounded by the screen width, and the scroll container is hidden when a note has no images.